At launch the home screen's ad step, `tryShowAd` in `ChildNewHomeActivity`, does nothing. It marks the launch operation finished at once, so no cold-start splash ad ever appears. The app should show the boot splash ad over the home activity on a cold start. The launch sequence should continue only once the splash is over.

Right now `BootAdController` holds a lifecycle listener and a getter for it. Nothing gives the home activity a way to kick off the splash, so `tryShowAd` skips straight to `finishStep`. I want one call on the controller that takes the activity and the listener. It stores the listener and, on first use, initialises `AdSdkManager` with a default `AdSdkConfig` and builds a `SplashAdPresenter` from the application context, so the presenter's context is not the activity. It then asks the presenter to show the cold splash. Initialising lazily here, rather than at application start, keeps the SDK out of launches that never reach the ad step.

`SplashAdPresenter` needs a constructor bound to the main looper and a `showColdSplash` that shows the dialog, starts the real-time request and arms the bid timeout. The home activity passes a lambda that calls `finishStep`. A test should check that `finishStep` fires once after a render and once after a timeout. A repeat call should reuse the presenter but replace the listener.